When a PDA sends an air-unloading record (op code 176) and no 175 record exists yet for the flight container, the server creates that container record, but the incoming 176 record is stored without its container number. The 176 record should always carry the container number, whether the container already existed or was just created, so unloadings can be traced to their flight container.

In ExpPDABizImpl, the 176 branch works out a containerNo, falling back to DEFAULT_FLT_CONTAINER_NO with a warning when no flight container is known. It then builds the aux via getFltContainer. If selectSQLServer(containerNo, 175) returns null, it inserts the aux and calls connectRemote. Only in the else branch does it cast item.getExpOpRecord() to ExpOpRecordContainer and call setContainerNo. So the number is set only when the container already existed, and a record that causes a new container leaves super.insertItem with no container number. I move the cast and setContainerNo out of the if/else so they run in both cases, and I update the comment to match. It still assumes every 176 record is an ExpOpRecordContainer, as before.

The test deletes the 175 row for CQ00000000 from T_EXP_WAYBILL_CHECK, which forces the default-container creation path. It sends a 176 record for waybill 812345678946, expects respcode "000", and reads CONTAINER_NO back from the stored 176 row. That value must be CQ00000000.